Failures in the track activity storage code vanish without a trace. A failed insert, or a failed read that hands back an empty list, leaves nothing in the logs. Developers need these errors to show up so that lost or missing activity data can be diagnosed.

In TrackActivityORM, insertActivity catches any Exception around the database open and insert, and the catch block is empty, so the error disappears. The method's doc comment even says errors are discarded without logging. The list-reading method further down catches too. It clears retList so the caller gets an empty list instead of a partial one, then calls e.getMessage() and throws the result away, which does nothing. In both places the caller has no way to tell "no data" apart from "something broke".

I keep the contract as it is. Both methods still swallow the exception and return normally, and the read path still clears its partial list. Rethrowing or changing return types would ripple into callers I'd have to check first. The smallest useful step is to call e.printStackTrace() in both catch blocks and update the insertActivity comment to match. A test can force a failure, such as a bad Context or a closed database, and check that insertActivity still returns without throwing and that the read method returns an empty list.